Several call sites still cast the result of findViewById to a concrete view type, such as FrameLayout for R.id.layout_frame and EditText for the subscriber email field. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour must not change.

In DVikingsActivity, the frame layout is looked up in three places: once after setContentView(R.layout.frame) to add mGlView, once inside a Runnable through mActivity to pause and remove the GL view, and once when tearing down m_videoHolder. Each wraps findViewById in an explicit (FrameLayout) cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, and it is probably what the lint or IDE warnings point at. I drop the cast and keep the declared FrameLayout type, so inference still picks FrameLayout and the type check at runtime is the same as before. The final modifiers stay as they are.

SubscriberActivity gets the same treatment for mEmail. The ((TextView) findViewById(...)).setText call there keeps its cast, because it has no assignment target to infer from. This change relies on the project compiling against an SDK whose findViewById is generic. That probably already holds, given the warnings, but I should confirm compileSdk. Nothing here needs a behavioural test, and a successful build is the check.